The Robolectric tests that run media3's real player currently depend on whatever application class the test manifest supplies, and on Robolectric's default audio output. I want them to run under a plain Android Application, with audio output that plays back in real time, so playback-driven tests behave predictably.

Today PlayerInstanceTest runs under RobolectricTestRunner with no Config. So Robolectric probably builds the project's own application class, with whatever startup that brings, and media3's audio track uses the stock shadow. That shadow probably does not advance playback the way a real device's audio track does, so position and event timing in these tests can be unreliable. PlayerInstanceTest already calls KoinSetup with RuntimeEnvironment's application itself, so a bare android.app.Application should be enough.

Rather than writing per-test workarounds, I will put a class-level Config naming Application and a shared RealTimeAudioTrack shadow from the host package. The same annotation goes on every test that drives the real player: PlayerLayoutTest, TrackingPingTest and AdWaterfallTest, as well as PlayerInstanceTest. The existing assertions should still pass unchanged. They pin down that events and playback still arrive under the real-time shadow.